Some API calls send fields that the user is allowed to leave blank, but the service interface declares them as non-null. Callers such as the store application screen want to pass null for an empty minimum order amount or an unset delivery mode, and the code does not compile. The same applies to optional voucher, amount and gift values on the purchase call, optional fields on the shop register and edit calls, and optional discount, stock and description values when publishing goods. Callers should be able to leave these out so blank fields are not sent to the server.

Today the Retrofit interface AppApiService types each of the following query parameters of these calls as a non-null String or List<String>. The purchase call takes userVoucherId, realAmount and gifts. The shop register and shop edit calls take paymentAccount, licenseList, honoraryList, sendDate, sendStartTime, sendEndTime, minPrice and distributionMode. The goods call takes discounts, inventoryCount and description. Only distance on the shop calls is already Int?, and the latitude and longitude on the edit call are already Double?. So any caller that has no value must make one up, usually an empty string, and that empty string then goes to the server as a real value.

The need is most visible in StoreApplyViewModel. It already builds minPrice as null when the starting price is empty, and distributionMode as null when no mode is picked. It passes the delivery-time lists, payment account and photo lists straight through. Those null expressions cannot be passed to non-null parameters, so the build breaks until the interface allows them. Retrofit leaves out a @Query whose value is null, and it does the same for a null list. That is the behaviour I want for fields the user may skip: the key is not sent, rather than sent as an empty string.

I could make every caller substitute empty strings, but that keeps sending meaningless values, and the backend would have to treat "" as absent. I could also add default values in the interface, but Retrofit service methods are plain abstract declarations, and defaults there would only hide the choice from callers. Making the specific optional parameters nullable keeps each call site explicit. I leave required fields such as shopName, mobile, payment, categoryIds and the business date and hours non-null, so the compiler still forces callers to supply them.

The goods call has an odd detail: the key "inventoryCount" appears twice, once for the parameter I am making nullable and once for invertionCount, which stays non-null String. Retrofit will send both values under the same key when both are present, so which one the server reads still needs a look. I am not resolving that here. Callers of the purchase and goods calls may still pass non-null values, and that keeps working because a non-null type fits a nullable parameter. Other callers need checking to confirm they compile against the current parameter names. The store view model is being moved to the shopAddress, realName, logo and similar names, and to the success and fail callback names.

A test should check with a mock server that registering a shop with an empty starting price and no distribution mode produces a request without minPrice or distributionMode keys. It should also check that filled values are sent unchanged. A similar check on the purchase call without a voucher should confirm that userVoucherId is absent and that the required point and paymentType are still present.